The new-conversation screen still shows its "conversation started" toast and its network-error footer through the old toast and snackbar helpers. These should move to the project's shared toast and snackbar helpers, so that all support screens build these messages the same way.

Right now showConversationStartedToast builds its toast with ToastUtil.makeText, passing the context, the hs__conversation_started_message string resource and duration 0. It then sets gravity 16 and shows the toast. showMessageFooter hands the ExceptionType and rootView to SnackbarUtil.showExceptionSnackbar. The project now has ToastFactory, whose make(Context, int, int) overload just wraps Toast.makeText. The snackbar side appears to be SnackbarUtils, which NetworkErrorCodes refers to. The simplest fix is to swap the two call sites and keep the arguments as they are. The resource-id overload fits exactly, so the toast keeps its short duration and centre-vertical gravity. I would not inline Toast.makeText here, because that would leave this screen off the shared path.

I still need to check that SnackbarUtils.showExceptionSnackbar accepts an ExceptionType and a View in that order. I also need to add or adjust imports, probably for com.meldelix.scramble, and check whether other callers of the old helpers remain before anyone removes them. A test should check that the toast uses the conversation-started string with gravity 16 and offsets 0, 0. It should also check that showMessageFooter passes the given exception type and root view to the snackbar helper.